The ID callbacks on DeviceIdObserver have parameters named s, s1, s2, s3, b and jsonObject, so nobody reading or changing the observer can tell which argument is which ID or flag. That makes the early-return guard in onIdLoaded hard to check. The parameters should have names that say what each value is, without any change in behaviour.

DeviceIdObserver implements IDataObserver. Right now onIdLoaded returns early when BannerAdController.loaded is set or when its first string is empty. Otherwise it posts a SuccessResult as a ResultEvent on the session and sets BannerAdController to loaded. onRemoteIdGet returns when loaded is set and does not look at any ID value. The other callbacks are empty. The trouble is only with names. The guard reads isEmpty(s), which says nothing about which ID gates the banner load. onRemoteIdGet takes one boolean and six opaque strings. I plan to name them after what the callback contract probably passes: did, iid and ssid for the loaded IDs. For the remote-ID callback I plan a changed flag and old/new pairs of did, iid and ssid. The remote-config callbacks get changed plus abConfig or config, and onAbVidsChange gets vids and extVids. The argument order of IDataObserver still needs a look to confirm this mapping. A wrong name would be worse than a meaningless one.

This is a rename only, so every use inside the bodies has to follow it. Here that is only the isEmpty check in onIdLoaded. No caller changes, because parameter names are not part of the override signature. Any test should still show two things: an empty did leaves the observer registered with nothing posted, and a non-empty did posts once and sets loaded.